The waybill details fragment rebuilds its voucher photo type list on every load, and the confirm loading and sign-for screens build a two-item path list only to read its first item. This is needless churn. I want leaner code with the same upload order and photo order.

In the details fragment, mVoucherPhotoTypes starts as a new ArrayList and is then replaced with another new list each time the detail result is bound. Anything that captured the old reference would keep stale types. That is probably harmless today, but it still needs a look. I'll make the field final and call clear() before refilling it. The instance then stays the same, and a reload can't leave leftover entries behind. The photoList is still built fresh, and the order of checks that fixes the photo order stays as it is.

In the ConfirmLoadingActivity and ConfirmSignForActivity variants, a list of both photo paths is built, but only get(0) is passed to uploadImage. onUploadSuccess starts the second upload. I'll pass mEscortListPhoto or mSignListPhoto directly, with the same index 0. A test should pin two things. Binding details twice should give types that match the photos. The first upload should still be the escort or sign list photo.